Several members of FrameSprite have names that hide what they do: `invalidate(2)` actually flips the sprite, the `dirty` field marks a flipped sprite, and `getWidth3` is just the width lookup. Fighter's code reads as though it invalidates and tests dirtiness. We want these names to describe their real behaviour, and callers like Fighter should read correctly, with no change in behaviour.

In Fighter, the enemy constructor calls `actSps.invalidate(2)` when `bl` is true. The Javadoc above it already says that `bl` controls this. `getCenterX` checks `actSps.dirty` and, if it is set, adds 30 to the left edge. The comment there says flipped sprites sit 30 pixels further right, so `dirty` really means "flipped". `getSpriteWidth` calls `getWidth3(0, 0)`.

FrameSprite is renaming these members by meaning: the method becomes `flip`, the field becomes `flipped`, and the width lookup becomes `getWidth`. Other fields and methods there are renamed as well, and BattleScene's `setDrawArg` call becomes `setNumber`. Fighter has to follow the new names, including its Javadoc mention of `invalidate(2)`.

I'm keeping the edits to renames only. The argument 2, the offset of 30, and the `(0, 0)` arguments all stay as they are. Any other callers of the old names across the project still need a search so the build compiles.

A test can pin the behaviour: build a flipped enemy and an unflipped one from the same sprite, check that `getCenterX` differs by exactly 30, and check that the sprite width is unchanged.